The intercom push test still signs in and delivers its push by calling the Firebase messaging service directly. That differs from the other push and journey tests, which should all run as one readable user-journey script. The test should sign in and receive the intercom push through that same script. Its printed output should make visible that no notification was shown. It should still confirm that the push reaches Intercom and that nothing appears in the notification tray.

Right now the test calls `AppStart.signIn()`, builds `WorkerFirebaseMessagingService` through `Robolectric.buildService`, and feeds it a `RemoteMessage` made from a map with receiver `intercom_sdk`, a conversation id and a body. It then checks that `IntercomPushClient.handled` holds exactly that map and that the shadow `NotificationManager` has no notifications. I'm moving the remote-config, job-request and push-opens-screen tests onto the same step script, so this one should match. It launches a `StepRunner` whose print callback both prints and collects lines. It runs the `AppStartScreen.SIGN_IN` step followed by a `push` step built from the map's entries. This drops the direct service and `RemoteMessage` wiring and the `Robolectric` import.

The push step takes its data as `key=value` pairs joined with commas, so a value must not contain a comma. The current body, "Anna, we have an answer", would split into a bogus extra entry. I'll change it to "Anna: we have an answer". The map the step delivers must still equal the one the test holds, or the `handled` assertion fails. The test should pin down three things. Intercom receives exactly that map. The runner's output contains "No notification shown". The shadow notification manager stays empty, because an intercom push is handled by Intercom and the app shows nothing of its own.